In VideoListAdapter, a couple of local variables have names that make the code harder to read. In getView, the LayoutInflater local uses an "m" prefix, which by convention marks a member field, so it looks like a field when it is not. In the tag-building loop, the CategoryInfo local is shortened to "cate". I want these locals renamed to clear, conventional names so the adapter is easier to maintain, with no change in behaviour.

Inside getView, when the convert view is null or is the header view, a new row is inflated through a local named mInflater, taken from the Activity's getLayoutInflater. The m prefix usually signals an instance field, so a reader might look for a class-level inflater that does not exist. Further down, the loop over video.tags builds a CategoryInfo for each TaggedPair, filling id from key and name from value, and stores it in a local called cate. That clipped name is unclear. I'll rename the two locals to inflater and category.

Both locals are scoped inside a block, so the rename stays within getView. mInflater is used once, in the inflate call. cate is used in five places: the id and name assignments, the setText call when each tag TextView is created, a second setText call on the size-one branch, and the CategoryClickListener built at the end of the loop body. Missing any of them would break the build, so the compiler will catch an incomplete rename. I still need to check that no other local named inflater or category is already declared in those scopes, since a clash would either fail to compile or silently shadow something. I'm also leaving holder, tagItem, tagsView, layoutParams and xrp as they are, because they already read well.

This is a pure rename. The row inflation, tag text, layout params and click listener should all behave exactly as before. No new test is needed beyond a successful build and any existing adapter checks. If it's cheap, a quick check that a video with one tag and one with two tags still render and respond to clicks would confirm the listener still gets the right category.